The topic detail screen keeps its comment state in two boolean fields named `flag` and `flag1`. Nothing in those names says what they track. One records that the user has just sent a comment, which changes how the list scrolls after a refresh and whether the keyboard is hidden. The other records that the page opened on a reply target, so the next comment goes to that post instead of the topic. I want these fields renamed to say what they mean so the send-and-refresh and reply logic can be read and maintained safely. Behaviour must not change.

Today `flag` is set to true in the success callback of `sendCommentInActivity`, just before `refresh()` and `cleanEt()`. The refresh handler then reads it in two places. It decides whether to scroll past the hot and astrologer posts plus 3 leading rows. When `mLocaztion` is set, it also decides whether to only hide the keyboard and clear the hint, or to open the reply input. `flag1` is set in that second branch, just before `showCommentInput()`. It is read in `sendCommentInActivity`: when it is true and `mUserName` is not null, the comment goes to `mLocaztion` with type "2" and the flag is cleared. Otherwise the comment goes to `mDatas.tpid` with type "1". The comments nearby already explain these meanings, but the names work against them.

I'll rename `flag` to `commentSent` and `flag1` to `replyPending`, and update every read and write. I also need to fix the comment above the reply check so it names the new field and reads naturally. I'm leaving the logic alone on purpose. Folding the two booleans into one state value, or writing `replyPending == true` as `replyPending`, would be tidy, but it mixes behaviour risk into what should be a pure rename. I'll also leave the misspelled `mLocaztion` and `getcommendSelection` for a separate change. Both fields are private, so nothing outside this class can refer to them. I still need to search the file, and any subclasses that might use reflection, for leftover uses of the old names.

A test should pin down the current behaviour. The first comment after opening on a reply target is sent as type "2" to `mLocaztion`, and later comments are sent as type "1" to the topic id. After any successful send, when `mLocaztion` is set, the refresh hides the keyboard instead of reopening the reply input.